The string helpers are split across two utility classes, StringUtils and StringUtils2. Callers pick one or the other at random for the same empty/blank checks. The checks should go through a single StringUtils everywhere, including ShareHelper's poster code, so there is one place to read and maintain.

ShareHelper calls StringUtils2.isEmptyOrNull in two places. One chooses the toast after saving a poster to the gallery: "海报保存失败" when the returned path is empty, otherwise "海报已保存到相册". The other is the guard in drawPoster that returns null when there is no link. The activities that report, submit articles, list rewards and show team details use StringUtils2 in the same way, and TeamRecommendDetailActivity also calls StringUtils2.isBlank. Having a second class for these checks is confusing.

I'll point every caller at StringUtils rather than keep StringUtils2 as a forwarding alias. That depends on StringUtils offering isEmptyOrNull and isBlank with the same null handling, and I still need to confirm that. The Kotlin files must also switch their unnamed.StringUtils2 import to unnamed.StringUtils. Behaviour should not change, so a test only needs to pin down that drawPoster returns null for a null or empty link and a bitmap otherwise, and that the save toast text still follows whether the path is empty.